The business list adapter configures and uses the image loader through single-letter calls like `b(...)`, `d(true)`, `ImageLoader.a()` and `imageLoader.a(url, view, options)`. It is impossible to tell which placeholder, cache flag or display call each one means. Neighbouring adapters already use the library's named methods, or a mix of both. I want this adapter written against the loader's ordinary, documented API so it reads clearly and stays consistent. List thumbnails must look and cache exactly as they do now.

Today `displayOptions` is built with a chain of letter-named builder calls, and the same letter means different things depending on its argument. `b` takes a drawable for one slot and `true` for another, and `c` takes a drawable. `d` is used three ways: with a drawable, with `true`, and with no argument to finish the chain. `a` takes both an `ImageScaleType` and a `Bitmap.Config`. The constructor fetches the loader with `ImageLoader.a()`, and `getView` shows the small main picture with `imageLoader.a(...)`.

Going by argument types and the order the other adapters use, I read the three drawable calls as the loading, empty-URI and failure placeholders, all `img_public_def_load_rectangle`. `b(true)` and `d(true)` are memory and disk caching, and the bare `d()` is `build()`. The rest become `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`, plus `getInstance()` and `displayImage(...)`. I'm keeping the same values and order rather than moving to a shared preset such as those in `ImageDisplayUtils`. That way the behaviour stays identical and only the names change.

The main risk is mixing up `b` and `d`, since each means two things here. Swapping them here would not change which placeholder shows or turn off disk caching, since all three placeholders are the same drawable and both cache flags are `true`. The sibling adapters need the same renaming, and any remaining letter-named calls elsewhere in the project probably still need a look. A test should check that the built options keep the rectangle drawable for all three states, EXACTLY scaling, both caches on and RGB_565. It should also check that `getView` loads `ImageDisplayUtils.getSmallUrl(business.getMainPic())` into `viewHolder.icon`.